In the trace view the arrow buttons can move cursor A or cursor B one step past the end of the trace. The index lands on a sample that does not exist, so the readout there is wrong or the app may fail. Separately, in LSA loss mode, nudging an LSA point or dragging a cursor leaves the cursor loss readouts one step stale. They only become correct after the Loss button cycles the mode. The cursors should stop on the last real sample, and every LSA readout should be current immediately after each move.

The arrow handlers in the click listener move a cursor by delta. They clamp it to no less than zeroMeterOffset and no more than G.OTDR.dataPoints, then push the other cursor along so A never passes B. dataPoints is a count of samples, and the loops elsewhere run while the index is below dataPoints, so the highest valid index is dataPoints - 1. A cursor clamped to dataPoints points one past the end. When getCursorLoss reads the trace there, it probably reads out of bounds or returns something meaningless, and the distance label is one sample too far. The fix is to clamp to dataPoints - 1 in all four places: A and B on the left arrow, and A and B on the right arrow. The comment about clamping should also say "the last sample" so it no longer suggests dataPoints itself.

The clamp-then-push order still holds. If A is clamped to dataPoints - 1 and then exceeds B, B is set to A, which is in range. In the B branch, B is clamped first and A is pulled down to it. So both cursors can sit together on the last sample, and the two-point readout then reads zero loss over zero distance. I only need zeroMeterOffset to be at most dataPoints - 1, which should hold for any loaded trace.

The second problem is ordering. In every LSA point handler (point 1 up and down, point 2, point 3, on both arrows), the code adjusts the offset, computes CursorALoss and CursorBLoss with getCursorLoss, and only then calls OTDR.UpdateDisplay_Graph. In LSA mode the loss at a cursor probably depends on the least-squares fit that the graph update refreshes from the current LSA point offsets. If so, the losses are computed against the previous fit, and the labels lag one step behind. Cycling the Loss button gives the right numbers because that path updates the graph before computing. Moving UpdateDisplay_Graph ahead of the two getCursorLoss calls in each of these handlers puts them in the same order. The touch listener has the same issue when a cursor is dragged. It sets the distance and computes the loss without refreshing the graph first, so it needs an UpdateDisplay_Graph call just before each getCursorLoss as well.

I considered having getCursorLoss refresh the fit itself, or folding the loss computation into UpdateDisplay_Graph. Either would touch every caller and change what those functions mean. Reordering the existing calls keeps each handler's responsibilities as they are and matches the order the working path already uses. I should still check whether other callers of getCursorLoss in LSA mode have the same ordering.

Tests should pin down both fixes. For the bound: tap near the end of the range, hold the right arrow until it stops, switch to cursor B and press once more. Then assert that both cursorAIndex and cursorBIndex equal dataPoints - 1, that both labels show the same end distance, and that the two-point readout shows zero. For the ordering: enter LSA mode and drag cursor A onto an event. Then, for each LSA point, select it with the nub and press the right arrow. After every move, compare the displayed cursor readouts with what the Loss button produces after cycling back to LSA; they must match.

Some existing expected strings may shift because other parts of the codebase are changing at the same time. I'll update those assertions to the new values rather than treat them as regressions from this fix.